PaymentSummaryBinding and several other binding and adapter classes pass raw integer literals where resource IDs belong, such as view IDs, string formats, layouts, drawables and colors. They are unreadable, and they break silently when resource IDs get renumbered on a rebuild. These call sites should reference the app's generated resource constants by name, and behaviour should stay the same.

At present, PaymentSummaryBinding registers the barrier view in sViewsWithIds under the bare number 2131427485, mapped to index 4. It formats the fee and received amounts through getString(2132083354, ...). Nothing tells a reader that these numbers are a barrier ID and an amount format string. They also hold only as long as the resource table keeps those exact values, which aapt does not guarantee across resource edits. I will import com.caltelin.driver.R and use R.id.payment_barrier and R.string.amount_format. The index 4 and the format arguments stay as they are. The same format ID shows up in TwoLineAmountBinding and ThreeLineAmountBinding, so I'm treating all of them as one sweep.

Only swapping literals for named constants keeps the change to a pure renaming. I need to make sure each chosen name really resolves to the value it replaces. For example, 2132083354 has to map to amount_format everywhere it is used, and the view IDs in BindingFactory have to be in the same lookup order so that missingId still reports the right view. I'll check this against the resource files. A test should bind a PaymentModel and assert that the fee and received texts match the formatted amount_format output. It should also confirm that the barrier is still found at index 4.